FaqsBuilder still implements the injector-factory interface in its old generic form, with a typed accept(FaqsFragment) method. The other injector factories now implement the raw interface through a(Object). FaqsBuilder needs to match them so it plugs into the same switching and factory-map wiring, and the project compiles consistently.

FaqsBuilder currently declares fj.a_2<FaqsFragment> and overrides accept(FaqsFragment), which calls build and casts the result to fj.b_2. The other factories, such as ServiceImplA, AddressMainInjector and ChangeBankAccountBuilder, are being moved to a raw fj.a_2 whose single method is a(Object) returning fj.b_2. If the interface changes under FaqsBuilder and FaqsBuilder is left alone, its @Override breaks. It also cannot sit with the others as a plain fj.a_2 in the provider map.

I'll drop the type parameter and override a(Object), casting the argument to FaqsFragment before calling build. This mirrors exactly what ChangeBankAccountBuilder does. I'll keep the variant handling in build untouched instead of passing the variant on to the injector like the new factories. Passing a non-FaqsFragment now fails with a ClassCastException at the cast rather than at compile time. A test should check that a(faqsFragment) returns the same injector as build for a given variant, and that a wrong object throws ClassCastException. Any remaining callers of accept probably need a look.